Across the app, values read from server JSON are wrapped in a redundant empty-string concatenation even though `getString` already returns a String. It adds noise and hides intent. I'd like these reads cleaned up everywhere without changing what any screen shows or does.

In the track fragment, both the first response and the later marker-update path build `issleep` as an empty string plus `obj.getString("issleep")`. `getString` already yields a non-null String or throws `JSONException`, so the concatenation cannot change the value. The same pattern recurs in many other fragments, adapters and the Bluetooth activity, so I am removing it everywhere in one sweep rather than file by file.

The one case I keep is `acc_alarm` in the settings fragment. It uses `get`, not `getString`, and there the concatenation really does turn a non-String value into text. Every other read goes through `getString`, so behaviour should stay the same: the same exceptions, the same "null" text check for `battary_per`, and the same parse results. I have no direct test for this. A check that `issleep` and the other fields hold exactly the server string before and after is enough.